The method that writes delimited (piped) SQL files is misspelled as "Delimeted". The name should be spelled correctly everywhere it is declared, called or mentioned. That makes the code easier to search and keeps the misspelling from spreading to new callers.

The public method on FileOperations that writes the piped SQL report files is named GenerateDelimetedSQLFile. TableCountController.generateDelimitedSQL calls it from its background worker, and so does StatsController. The comment in generateDelimitedSQL repeats the misspelling. The method body, its parameters (including the odd testCatetoryListArray) and its int return value do not change. This is only a rename of the method.

I could add a correctly spelled method and keep the old one as a deprecated wrapper. I don't think that is worth it here, because the callers I know of are in this same codebase. I will rename the declaration in FileOperations, then update both controller call sites and the comment. I still need to search the whole project for any other reference, including reflection or string lookups, which the compiler would not catch. A clean build is the main check, since any call site I miss will fail to compile. A quick manual run of delimited generation from both screens would confirm the files are still written.